The marked-papers history screen (ReturnCommentActivity) lists papers more than once. When it opens it fetches the first page twice, and scrolling to the bottom to load the next page makes rows already on screen appear again. With more than one page of marked papers the teacher sees a confusing, inflated list. The list should show each marked paper exactly once, newest first. Paging should bring in only the new papers until every paper is listed, so a teacher with fourteen marked papers sees fourteen distinct rows.

Right now onCreate ends with a call to netWork(), and the screen probably fetches page 1 again when it resumes. The existing test even says so: page 1 is requested on create and on resume, a short page also triggers page 2, and the rows "can come twice". The test hides this by waiting only for a size of at least 2. The second cause is in the response handling. When refreshState is not "refresh", tempData is set to returnCommentAdapter.getData(), which is the adapter's own live list, and the new ListBean items are put into it. If the load-more path then hands tempData to the adapter to append, which is probably what happens, each new row is added once through the shared list and once more by the append. The page grows with copies.

I am fixing both. I am dropping the netWork() call from onCreate so the first load comes only from the resume path. I am also making tempData a fresh ArrayList in every case, so it holds just this page's items and the refresh or append step decides how they reach the adapter. I could keep the branch and copy the adapter's data, but that would still mix old rows into the "new page" list. A fresh list per response is simpler and matches what the refresh branch already did. I still need to check that the load-more branch really appends tempData rather than replacing the adapter's data. If it replaces, a fresh list would wipe the earlier page.

The test has to cover a real second page. I am cloning the first mark in the fake server's marking data to add students S3 through S14, each with a later lastUpdateTime. That makes fourteen papers: a page of ten, then a page of four. The comment states that S2's is the newest, so that has to fit with the original marks' timestamps and with the score check on row 0.

The wait loop scrolls to the last item and binds it, so the footer triggers load-more the way a user would. It waits until the adapter's data reaches 14 and then lets pending work settle. The test must then check that there are exactly 14 rows and 14 distinct student IDs, taken from the first child of each row. An extra page-1 fetch or a doubled append would break one of those. Finally it scrolls back to the top and keeps the existing "评分：3.0" check and the tap.